The list refresh handler no longer builds against the current data-binding and adapter APIs. The loading flag, the refreshing state and the adapter's child-click hook are still set through names that no longer resolve. It should compile again and behave exactly as before.

Right now the handler assigns `recyclerView.isLoading`, the binding's `isRefreshing`, and `itemChildClickListener` on the new `DynamicAdapter` as if they were plain properties. None of these resolve any more. For the two flags, the binding and the list view probably expose only setter methods now. `setLoading` is already called that way in `UserListObserver`. So I'll call `setLoading(false)` and `setRefreshing(...)` directly. I won't add property wrappers back, since that would leave two ways to set the same state. On the adapter, `owner` is now expected under `eventHandler`, so I'll assign it there and keep `itemClickListener` as it is.

Behaviour must not change. `refreshLayout.isRefreshing` and loading are always cleared first. Refreshing is true only for a non-empty list. The adapter is built from the first list only. `UserListObserver` needs the same setter change and now reads `type` instead of `followMode`. A test should check loading and refreshing for an empty list and for a non-empty one. It should also check that `owner` ends up as the adapter's event handler.